The injectors for DevicesManagementWebView and many other fragments and views still cast to BaseFragment to set a field named viewModelFactory. The base class now takes its view-model factory through baseViewModelFactory. These injectors need to set that field so that injection lines up with the current base type again.

Today this injector casts the DevicesManagementWebView target up to BaseFragment and assigns viewModelFactoryProvider.get() to that class's viewModelFactory. Only for that cast does it import BaseFragment. The matching injectors for QRPairDeviceFragment, RenewWarningFragment, QrCodeScanCompleteFragment, UnverifiedCardBaseView and the others do the same thing. Going by how the other injectors are being updated, the base field the factory should land in is now reached as baseViewModelFactory directly on the target type. I should still check in the base class that it is visible from the injector's package.

The simplest approach is to assign ((DevicesManagementWebView)target).baseViewModelFactory with no BaseFragment cast and drop the BaseFragment import, which is no longer used. Keeping the cast would tie the injector to a hierarchy it no longer needs. I will make the same edit in every sibling injector so none keeps the old path. The value still comes from viewModelFactoryProvider.get(), and the sessionManager, alertSource and repositoryCoordinator assignments stay as they are. A test should inject a DevicesManagementWebView and check that baseViewModelFactory is non-null and is an instance that provider returns.